The series category screen and the other sort-popup screens still cast every findViewById result explicitly, for example (RadioButton) layout.findViewById(...) or (SwipeRefreshLayout) view.findViewById(...). The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings across the fragment and the activities. The casts should go, so that view lookups read cleanly and the warnings clear. Behaviour must stay exactly the same: the same views are found, the same sort codes are saved and the same popups appear.

In SeriesCatFragment, onCreateView inflates fragment_series_cat and binds it with ButterKnife. It then looks up the GifImageView and the SwipeRefreshLayout through view.findViewById, and each result carries an explicit cast. The nested showSortingPopup does the same. It fetches the LinearLayout ll_sorting_layout from the activity, then the RadioGroup, two Buttons and four RadioButtons from the inflated sort_alert_box. The save click handler looks up the checked RadioButton by id. Every one of these calls casts to the declared type.

Those casts come from the old signature, which returned a plain View. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint reports each one as redundant. Nothing is broken. This is cleanup so the code reads in the modern style and the warnings stop.

The approach is to drop the cast in front of each call and keep the declared local or field type as it is. Inference then gives the same type the cast gave. The other option is to move more lookups onto ButterKnife @BindView fields, since the fragment already calls ButterKnife.bind. I am leaving that alone. The popup views come from a separately inflated layout that is not bound, and moving things to binding would change when the lookups run. Dropping the casts is the smallest change and keeps the runtime the same.

One thing to watch is that inference needs an assignment target. A call used inline, such as findViewById(...).setVisibility, would infer View and still work. A call passed as an argument that expects a subtype could become ambiguous. In the parts I am touching, every call assigns to a typed variable, so inference is clean. The runtime check also stays in place. A layout id whose view has the wrong type still throws ClassCastException at the assignment, just as the explicit cast did, so no failure is hidden. The behaviour around sorting stays as it is. rb_top_added is still hidden with View.GONE, and the save handler still chooses the code by comparing the button text with string resources. Those comments and that logic remain untouched.

The same cleanup belongs in the sibling screens that share sort_alert_box and the "sorry" GIF. MovieSubcategoryActivity, FavSeriesSubCatActivity and SeriesSubcategoryActivity have the same pattern. In those activities the calls go through the activity's own findViewById or through layout.findViewById on the inflated dialog view. The final modifiers in SeriesSubcategoryActivity stay as they are. I will also check the rest of the project for remaining casts. This only holds if compileSdk is 26 or higher, which the project probably already meets. I should confirm that before relying on it.

No new behaviour needs testing. The check is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A quick manual run is worth doing. The series category screen should still show the GIF placeholder, the refresh colours should still apply, and the sort popup should still save the same codes for Default, A to Z and Z to A. An instrumentation test that opens the popup and asserts the saved preference would pin that down if one exists.